In the room screen, an owner can open a seated guest's seat and choose Manage, but picking "Black list" on that manage sheet leads nowhere. The sheet with the duration choices never appears, so the guest cannot be black-listed from inside the room. We want the whole flow to work: Manage, "Black list", choose how long (for good, say), confirm. The guest should then leave both the room and their seat, the owner should see the confirmation toast, and the guest's later attempts to enter the room should be refused by the server.

Today the manage sheet in the room is reachable from a seat. The existing test in this class already drives it to make a guest a manager, so the sheet and its tv_ok confirm basically work. The "Black list" row is different: as far as I can tell it posts a RoomBlackListEvent over EventBus and expects someone to open the follow-up sheet. RoomFragment registers nothing with EventBus, so the event falls on the floor and no second sheet appears. That is the cause. The fix is for RoomFragment to register in initView and unregister in onDestroyView. A subscriber for RoomBlackListEvent then builds a BlackListMoreManagerDialog from the event's blackTypes, title and account, plus the current roomId, and shows it under the tag "blackList" in the child fragment manager.

I am putting the handler in the fragment rather than having the manage sheet open the next sheet itself. The sheet already speaks through the event, and the fragment is what owns the room's child fragment manager and knows the current room. Tagging it "blackList", next to the existing "manage", lets a test find it. I also guard registration with isRegistered so a re-created view does not register twice. RoomInfo can be missing, so the roomId falls back to 0.

The test needs a few things outside this class. It needs the seat views and roomFragment from RoomFromStartTest, which are package-private now and have to become public, because this test sits in a different package. The pick helper is used too; its visibility still needs a look. Both sheets are choice lists with rv_select_button rows and a tv_ok confirm, so a small choose helper covers them. It waits for the view, measures and lays out the row container at a fixed size so getChildAt returns real rows, clicks the row, idles the main looper and confirms. Row 2 on the manage sheet is "Black list" and row 0 on the black-list sheet is "for good"; the test comments say as much, and I should check those positions against the adapters.

For setup, the logged-in user opens a room through BackendState. A freshly signed-up guest enters it and takes mic position 1 through updateQueue. The test then starts RoomMainActivity with the owner's uid. Before tapping, it waits until the fragment exists, I am the owner and the guest is on the mic. Otherwise the seat click races the room entry.

The test should pin down the results rather than the mechanics. The guest is gone from room.members on the server and AvRoomDataManager no longer has them on a mic. The toast is user_info_more_08. A fresh enter by the guest returns code 13003, which proves the ban is lasting and not just a kick.